The Sell tab's view model no longer builds against the shared code it depends on. Feature flags are read from a different enum, the base result view model and the user's logged-in state now expose their values through accessor functions, and the listing-creation "sell started" tracking call has a new name and signature. The tab must compile again and behave as before: same empty-state, refresh and listing checks, and the same sell-started analytics tagged with the Sell tab as its source.

Right now SellTabViewModel imports FeatureFlag, overrides `errors` and `loading` as properties from ResultViewModel, and in showEmptyState reads `user.loggedInState.value` as a property. When there are no active listings it calls `orwell.listingCreation.trackSellStarted` with only the SellTab source, then posts sellStarted. The shared contracts have moved on. ResultViewModel probably now declares `errors()` and `loading()` as functions. The logged-in state is reached through `loggedInState()`, which SellEntryPointViewModel is also being moved to. The tracking method is now `sellStarted` and takes a source, a sourceValue and several optional arguments.

The least disruptive fix is an import alias, `FeatureFlag2 as FeatureFlag`, so every existing flag reference in the file stays as it is. I still need to check that every entry this file uses exists in FeatureFlag2; the educational-modal entry being added there is probably one of them. I keep `errors` and `loading` as plain MutableLiveData fields so the internal posting code doesn't change, and add function overrides that return them. For sellStarted I pass the SellTab source, its `text` as sourceValue, and null for the seven trailing optional arguments, since the tab has no listing context yet. I also make isEmptyStateShown non-private, probably so callers or tests can observe it.

A test should pin that with no active listings the sell-started event carries the SellTab source and its text, and sellStarted fires. With active listings, ticketsAlreadyListed should fire and nothing should be tracked. showEmptyState should only launch loading when the logged-in value is true.